In the video list, a row's selected mark goes wrong whenever the row is bound again, for example after scrolling. A row the user picked can show as unpicked, or the reverse. Each row should always show whether its file is in the fragment's clear set, so the screen matches what will be cleaned.

Right now `convert` in VedioAdapter calls `chooseView.setSelected(isAllSeclet)`. Every bind therefore applies the adapter-wide flag. Any toggle the user made on a single row is lost when that row is bound again. The click handler already reads the view's state and updates the fragment's clear set, so that set is the real source of truth. I'll have each bind set the mark from `fragment.getClearList().contains(item)`.

Keeping the flag and trying to sync it per row would still give one value for all rows, so it can't work. `setAllSeclet` still rebinds everything, but its rows now only show the right state if callers update the clear set first. I need to check those callers. I'm updating that doc comment too. The sibling adapters get the same treatment. A test should toggle one row, force a rebind, and confirm the mark stays. It should also check that select-all marks only the files that are in the set.